PasscodeTokenInterceptor reads a single field, the result code, from a response body. It gets that field through an external DTO class referenced by a `$`-style name, `PasscodeTokenInterceptor$ResDto`, imported from another package. That class and the name are awkward to keep in step with the interceptor. The interceptor should own the small shape it parses, map the JSON key `returnCode` to its result-code field, and leave `parseResultCode` behaving as before, including never returning null.

Today `parseResultCode` builds a Moshi-style adapter through the unclearly named `L_2`/`I_2` chain. It asks `c(...)` for an adapter of `PasscodeTokenInterceptor$ResDto.class`, parses the body with `b(json)`, and reads `resultCode` from the result, falling back to "" when the DTO is null. The DTO lives elsewhere under a `$` name, so the interceptor depends on a separate class for a single string. I'll declare a public static nested `ResDto` inside the interceptor with one `resultCode` field annotated `@Json(name = "returnCode")`. Moshi then fills it reflectively, and no generated adapter has to exist. I swap the import for `com.squareup.moshi.Json` and point the cast and the `.class` argument at the nested type.

The adapter chain stays untouched, so the only risk is key mapping. Without the annotation the field would look for `resultCode` in the JSON and silently read nothing. A test should feed a body containing `returnCode` and expect that value back. It should also check that a body lacking the key, or a literal `null`, yields "", so the never-null contract holds. The old external DTO class probably needs removing, and any other code referencing it needs a look. The related Kotlin pieces elsewhere, the renewal coroutine wrapper and the fragment getters, are separate and don't affect this parse.